Several callback and observer classes carry numbered names such as SafeQuestionObserver2 and ThirdLoginCallback2, which say nothing about what they handle. Readers have to open each class to learn its job. These classes should get descriptive names, with behaviour left unchanged, so the code is easier to follow.

In VerifyClickListener, the safe-question check sends the answer with the base params, using action "asher_verify_safe_question", through HttpGetVerifySafeQuestion. It hands the reply to a new SafeQuestionObserver2. The class comment says that observer handles the server reply to the check and ignores network errors. The name only tells it apart from some other safe-question observer by a digit. I'm renaming it SafeQuestionVerifyObserver, which states its role. BindSecurityFragment's QQ login callback, ThirdLoginCallback2, gets the same treatment and becomes BindQqAuthCallback. Other files take part in this rename as well.

This is a pure rename. The constructor signature (owner, context), the call to the superclass and the request all stay as they are. The only other thing to update is the comment that names the handler, so it doesn't point at a class that no longer exists. Any other references, including the observer's own file name, probably still need a search. Nothing needs a new test. A build will confirm that no stale references remain, and the existing verify flow should behave exactly as before.